In the panel maker, a merge drag that cuts across an existing merged block without covering any of its corners does not take that block in. For example, dragging a row across a merged column gives overlapping blocks instead of one larger block. The selection should grow to cover every merged block it touches, so saved designs never contain overlapping cells.

isMergedCellInTouchedArea first returns false for blocks that lie fully inside the range, so they never trigger expansion. For the rest, it only reports a touch when one of the block's corners falls within the drag range. Its own comment says as much: "overlaps it by a corner". A block that crosses the range like a plus sign has no corner inside it. Take column 1, rows 0–2, crossed by row 1, columns 0–3. That block is missed, so the range never expands and the merge overlaps it.

Rather than adding more corner cases, I'll keep the existing corner branches and add a final branch with a plain rectangle-intersection test. The block's start row must be at or before the range's end row and its end row at or after the range's start row, and the same for columns. The comment changes to say "overlaps it". Separately, the undo path in the touch handling should clear mPreTouchedStartCell before resetTouchVariable(true). It probably leaves a stale start cell for the next drag otherwise; I still need to check whether resetTouchVariable already covers it. A test should merge column 1 over rows 0–2, then drag row 1 across columns 0–3 and save. It then asserts that the first saved cell spans 4 columns by 3 rows and that the group's cell count is 37.